The bulk process repository now exposes its streams (shipment IDs, damage report map, current step) as properties rather than getter methods. The damage reporting summary screen still calls the old getters and the old style of back-press trigger, so it needs updating to compile and behave as before.

Right now ReportingDamageSummaryInteractor does three things. It combines `stop` with `bulkProcessRepository.getShipmentIds().distinctUntilChanged()` and `getDamageReportMap()` into a Triple. It then observes that Triple on the main thread. On back press it calls `trigger(listener.reportingDamageSummaryBackClicks())`. The repository is moving to Kotlin properties (`shipmentIds`, `damageReportMap`), so the getter calls have to become property access. The same goes for the other interactors that read these streams, such as the collect-signature, document-scan and add-notes ones.

The trigger helper also seems to have moved to an extension form. I'll switch to `listener.reportingDamageSummaryBackClicks().trigger()` rather than keep a free-function wrapper, so the code reads the same as its neighbours.

The behaviour should not change. `combineLatest` still needs every source to emit before the first update. `distinctUntilChanged` stays on the shipment IDs, and `handleBackPress` still returns true. A test should check that the summary updates when the damage map emits again, and that a back press reaches the listener and is consumed.